The C# generator writes its output files using hard-coded backslash separators. On Linux or macOS this yields a single oddly named file or folder in the working location rather than a package folder tree under the output root. Generation should produce the proper folder layout on any operating system.

In generateFileClass, the implementation output turns the package name into a path by replacing dots with '\\'. It then joins pathMain, that string and the file name with literal "\\" both for the directory it creates and for the .cs file. On Windows this works. Elsewhere the backslash is an ordinary filename character, so mkdirs builds one oddly named folder and the file lands outside the expected tree. The API output class has the same pattern, so I am fixing both the same way.

The smallest correct fix is to use File.separatorChar when replacing dots and File.separator when concatenating. That keeps the string-building style the code already uses. Switching to nested File or Path construction would work too, but it changes more than needed. The interface-name rule is unchanged: the first character is stripped, and an empty name still throws. A test should run the generator under a temporary GEK_APP_HOME and check that files appear at nested package paths such as fr/m2m/capture/review, with nothing written outside that folder.